The binding classes for our layouts, such as the "we accept" section, pass their layout to bind and inflate as a raw integer literal like 2131558648. Those numbers are resource ids fixed at one build. When the resource table is regenerated, the literal can point at a different layout or at none, and the cast to the binding type then fails at runtime. Each binding should refer to its layout by its resource name, so it keeps working when ids are reassigned.

Right now SectionWeAcceptBinding calls bind and ViewDataBinding.inflateInternal with the literal 2131558648 in three places: the bind overload that takes a binding component, and the two deprecated inflate overloads. The comments already warn that every overload must use the same layout id, because the result is cast to SectionWeAcceptBinding. A hard-coded number meets that requirement only by accident. It can silently drift from the real resource whenever aapt assigns new ids. I'll replace each literal with R.layout.section_we_accept and import au.com.jalreto.R.

I could pull the number into one shared constant in the class. That would keep the three call sites consistent with each other, but it would still be a stale number. The R field is the actual source of truth, and the compiler checks it. I'm assuming section_we_accept is the layout this number stood for, which I need to confirm against the resources.

The same pattern is in SelfieBinding, PayngoTooltipViewBinding, McoRegistrationPaymentMethodsFragmentBinding, FragmentMcoRegistrationBinding and probably others, so I'll sweep all of them for literal layout ids. A test should inflate each binding, check that the cast succeeds, and check that bind on an inflated root returns the same type.